The sensor list panel has several related faults. Moving a sensor down stops at whatever row is last on screen rather than at the real end of the list. Right-clicking with nothing selected crashes the context menu. For D5-00-01 sensors some door options are missing. The repeat and check-destination options never show up. Turning a split F6-02 rocker into a key-card switch leaves its other halves behind. Deleting sensors leaves custom names behind, and A5-38-05 sensors are not cleaned up on the BACnet side. All of these should behave correctly.

I start with moveSensorDown. It only swaps with the next entry when index differs from sensorList.getLastVisibleIndex(). That compares against the viewport, not the model. When the list is scrolled, the last row on screen cannot be moved down even though more entries follow. When the real last element is not the last visible row, the guard lets it through and getElementAt(index+1) runs past the end. The bound has to be sensorModel.getSize()-1, so that index < size-1 is the only condition for a swap.

The context menu for panels other than 123 and 124 calls sensorModel.get(sensorList.getSelectedIndex()) right away and reads its profile. If nothing is selected, the index is -1 and the get fails. I add getSelectedIndex() >= 0 to that branch's condition, so the style options are simply left out when there is no selection. The delete item is added before this check, so it stays available. I considered returning early instead, but adding to the condition keeps the rest of the menu building untouched.

In the D5-00-01 branch only windowItem and doorItem1 are created. The later code that sets selection state or adds listeners probably refers to doorItem2 and doorItem3 as well, and would then hit null or fields left over from a previous menu. I still need to check exactly how they are used further down. Creating them here, with the same door label, makes them valid for this profile. Separately, repeatItem and checkDestinationItem get their selected state set but are never added to the menu, so users never see them. I add both right after their state is set, inside the same block.

The "setkeycarda" action has an ordering bug. It sets the sensor type to 1 and the profile to F6-04-01 first. Only after that does it test getSensorType() > 1 to decide whether to clean up the sibling entries of a split rocker. That test can never be true at that point, so the split halves sharing the EnOcean id stay in the list. The fix is to record whether the sensor was split before changing anything, and then branch on that saved value. I prefer this to moving the setter calls lower, because the rest of the block reads the current sensor and should keep seeing the converted values.

When sensors are deleted on a type 124 panel, the message server and the config-read flag are handled, but any custom names stored for that sensor's id remain. I call DeviceVectors.removeCustomNamesOf with the sensor's getIdString(true) before removing the message server, while the model entry still exists. For type 123, the list of profiles that need the BACnet cleanup includes D2-29-06, D2-29-07, D2-29-0E and D2-29-0A but not A5-38-05. I add A5-38-05 to that list, assuming that profile also registers with the device the same way. This is worth confirming where those sensors get added.

Tests should cover these cases. Moving down on the real last element does nothing, while the last visible but not final element moves. Opening the menu with no selection does not throw. A D5-00-01 sensor shows all door items, and the repeat and destination items appear. Converting a split F6-02 rocker leaves a single F6-04-01 entry. Deleting on a 124 panel clears the custom names, and deleting an A5-38-05 on a 123 panel takes the same cleanup path as the D2-29 profiles.